The payment analytics reporting inside the Xiaomi support class's message switch is hard to read. Local variables have meaningless names such as mybsize, mybsize1 and logpaymonny. A temporary is used only once. The pay-error branch builds a throwaway empty map just to send an event. I want this block tidied so each branch clearly shows what it reports. The StartPay, purchase and PayError events should keep their names, parameter keys and amounts, so the analytics dashboards see the same data.

The switch handles payment stages. Case 7 stores myUserId and myPaymonny from userData, sends "af_payment_info_available" to AppsFlyer with eventValue, and logs "StartPay" with a Bundle holding "puynum" and "userid". Case 8 sends "af_purchase", then builds a BigDecimal named logpaymonny only to pass it straight to logPurchase in USD. Case 9 creates an empty HashMap, myeventValue9, for the AppsFlyer "PayError" event and a Bundle named mybsize1 for the logger. None of these names say what they hold, and the extra locals add noise.

I'll rename the bundles to startPayParams and payErrorParams so they match their events. I'll inline the BigDecimal into the logPurchase call and keep the existing comment: BigDecimal.valueOf goes through the double's shortest string form, so "4.99" stays exactly 4.99. For case 9 I'll pass the existing eventValue instead of allocating a new empty map. This is the one spot where behaviour could shift. eventValue is probably declared before the switch, so it should be in scope and assigned here, but I still need to check that. I also need to check what it holds at this point. If it is populated, the PayError event will now carry those entries rather than nothing, and I have to confirm that is acceptable before relying on it. If it is not acceptable, case 9 keeps its own empty map.

A test should capture what is logged. StartPay should carry "puynum" as the parsed double and "userid". The purchase should come through as exactly 4.99 USD for "4.99". PayError should carry the stored user id.